Jobs presenters build request metadata with bare integers (0, 1, 2) to mark the request kind: a results page, a single ad, or related ads. Only some call sites carry comments explaining them, so they are easy to misread or get wrong. Callers also have to cast builder results such as adId() or country() back to JobsRequestMetaData. Request kinds should have clear shared names, and the builder chains should keep the Jobs type without casts. What gets sent must not change.

Today every Jobs presenter passes a literal to the JobsRequestMetaData constructor: 0 for result pages, 1 for a single ad or a count-only search, and 2 for related ads. Only a few sites explain this, with comments like "1: regular ad request". In the ad page and detail presenters, the chained builder calls return a base type, so the results are cast back to JobsRequestMetaData. One comment even says country() does not return JobsRequestMetaData as its static type. I plan to refer to named type values on RequestMetaData (TYPE_ADS, TYPE_SINGLE, TYPE_RELATED) and import RequestMetaData where needed. I prefer this to scattering local constants or comments per presenter, because the meaning belongs to the request type, not to each caller. The builder methods in the shared metadata class probably need to return the concrete subtype, likely through a self-referencing generic. After that, the casts and the explanatory comments can go.

The change touches every Jobs construction site: the ad page, detail, last-searches card, filters, ads collection, homescreen form and results presenters. Several of these also chain what(), where() and filters(), so the covariant return has to hold for all builder methods, not just adId() and country(). The key constraint is that the constants keep the values 0, 1 and 2, so the wire behaviour stays the same. A test should pin those values and confirm that a chain like new JobsRequestMetaData(TYPE_SINGLE).adId(...).country(...) yields a JobsRequestMetaData carrying the expected fields.